The exit/join/create live confirmation popup still depends on the old shared core library for its live-session handle, the "prepare activity" step, event-bus registration, the channel manager, and the popup show/dismiss animations. The rest of the app's popups are moving off that library onto the app's own API, config and utility layer and the popup library's built-in scale animation. This popup should do the same so the old library can be dropped. Its visible behaviour should stay consistent with its sibling dialogs: a loading indicator on confirm, the chosen channel action, and a centered scale-in/scale-out animation.

Right now `ExitLivePop` sets its show and dismiss animations with `PopupAnimator.create().with(DialogConfig.DEFAULT)` and registers itself with `EventBusUtil`. On the sure button it calls `ActivityUtil.prepare(activity)`. It then dispatches on `action`: "join" calls `LiveChannelManager.enterChannel`, "exit" calls `closeChannel`, and "create" calls `showCreateLivePop`. Each of these takes `LiveSession.current()` as the session argument. The cancel button only dismisses. All of this comes from the `app.shared.lib.core` packages and `popup.util.anim`, which the other popups are dropping together with this one.

The sibling popups (`InviteJoinChannelPop`, `InviteAddressPop`, `LiveTitlePop`, `VolumeControlPop`) are moving to `LiveChannelHelper`, `AppConfig.getToken()`, `LoadingDialog.showLoading`, `EventBusUtils`, and `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`. I'll use the same replacements here so every dialog reads the same way and the old imports go away entirely. I could keep a thin adapter around the old session object, but that would keep the shared library on the classpath, which defeats the point. Passing the token from `AppConfig` is what the helper's signatures expect. The invite popup already calls `enterChannel` with the token in exactly this argument order, so I'll follow it.

The dispatch structure stays as it is: the three string comparisons, the comment that confirm does not dismiss the dialog, and the note that "join" relies on `setChannelInfo` having been called first. The popup flags and `Gravity.CENTER` also stay. `LoadingDialog.showLoading(activity)` takes the place of the prepare call and runs before the branch, as before. The event-bus change only covers registration in the constructor. Wherever this class unregisters, and any `@Subscribe` handlers, probably need a look to confirm they now go through `EventBusUtils` too, so registration and unregistration hit the same bus. The animation switches from the old default config to a centered scale, matching the other dialogs.

A test should check three things. Confirming with "join", "exit" and "create" should call the matching `LiveChannelHelper` method with `AppConfig.getToken()`, plus the stored channel id, name, activity and anchor for "join" and the anchor and activity for "create". The loading dialog should appear on confirm. Cancel should dismiss without calling the helper. It would also help to check that the popup registers on construction and that a build no longer resolves any `app.shared.lib.core` or `popup.util.anim` class from this file.